Picking albums on the import screen does nothing. The album list in AddGalleryFragment is never populated because that code is commented out until the import screens are in the build (issue 5), and the loading indicator there never shows or hides. Now that those screens are coming in, the album grid should fill in from the observed data.

In SlideShowObserver, case 0 is meant to rebuild the AddGalleryFragment album adapter each time the data changes. Right now that body, and the imports of GalleryClickListener and GalleryAdapter, are commented out with the "TEMPORARY until the import screens are in the build (issue 5)" marker. So type 0 falls through to whatever follows, and the RecyclerView never gets an adapter. FragmentObserver has the same disabled block, and PageChangeListener's onChanged does nothing in place of toggling AddGalleryFragment.loading. I am re-enabling all three together, because they depend on the same import classes.

I cannot just uncomment the block as it stands. It assigns galleryAdapter.albums, but the adapter now exposes the list as folders, so I assign to that field instead. I need to check that GalleryAdapter really has public context, folders and listener fields, and that AddGalleryFragment exposes rcvGallery. The cast of o to the raw List checks only that o is a List, not what it holds, so a test should emit a list of albums through type 0 and confirm that rcvGallery gets a GalleryAdapter holding that exact list.